The login and auth code reports errors through bare numeric codes such as 662011 (WeChat auth failure), 662010, 660001 and 660002, scattered across many handlers. These are hard to read, easy to mistype and easy to let drift. Each code should come from one named, shared definition while keeping the same value callers see today.

In OAuthManager's WeChat response handling, a non-zero resp.errCode posts AuthResult2.ofError with URSException.create(662011, ...). The same pattern of hand-typed integers repeats across the other auth handlers: WeChat not installed, Alipay, Weibo init, token, error and cancel, the generic 660001, the parameter check in PhoneAccountHandler, and the null-master check. The meaning of each number lives only in the message text or in a stray comment. I will point every call site at named constants in com.netease.urs.constants.SDKCode, with WX_OAUTH_FAIL used here. I am choosing a shared class over per-file private constants, because codes like 660001 recur in several unrelated classes, and one home keeps the values from diverging.

The constants must keep the exact existing values, since callers and logs probably match on them. Only the source of the code changes: the message strings, including the appended resp.errCode, and the branch on resp.errCode == 0 stay as they are. SDKCode needs to exist with every constant these files reference, and a grep for leftover literal 66xxxx codes is still needed. A test should check that a failed WeChat response with a non-zero errCode still yields an error whose code equals 662011.